The home screen fragment no longer builds against the rest of the app. Helpers it relies on have changed shape around it: the weather lookup, the analytics tracker, the info catalog, the shared main view model and the temperature-display step all present different entry points now. I want the fragment brought back in line so the app compiles and the home screen behaves as it did. That means logging its page and info-click events, showing the fetched temperature in the title, and listing the info items in category order from 6001 to 6004.

Today, in onResume, the fragment logs "HOME_PAGE" and posts a TaskRunnable to the info recycler. It then starts an IO coroutine that gets WeatherService.getInstance() and defines an onTemperatureFetched callback. That callback hops to Dispatchers.Main on the fragment's lifecycleScope and runs a TempDisplayCoroutine object as the launch block. In onViewCreated it reads viewModel.getHistory() for the HomeAdapter, builds the info list with InfoCatalog.instance().itemsByCategory for 6001 to 6004, and logs "MAIN_INFO_CLK" on item clicks. Every one of these calls now points at something that has moved. The weather helper is WeatherRepository. The tracker and the catalog expose an instance property. The view model exposes history as a property. The display step is now a top-level tempDisplay function.

tempDisplay is declared as a suspend extension on CoroutineScope. That fits the block parameter of launch, which is itself a suspend CoroutineScope lambda. So the simplest call site is a plain lambda that calls tempDisplay(this@HomeFragment, unit, context) with the scope as receiver. I prefer that to keeping a separate class that stands in for a suspend block, which is awkward to express and hides what runs on Main. The existing comment still holds: the callback may arrive on a service thread, and the launch on Dispatchers.Main is what keeps view access on the main thread.

tempDisplay lives in another file and reaches into the fragment. It reads fragment._binding.titleText directly, and it then hands the converted temperature to refreshWeatherCoroutine together with a view model. So _binding can no longer be private. I will make it internal, and viewModel as well, since the display path probably needs the activity-scoped MainModel. Internal keeps both inside the module while letting that file compile. The viewModel reference inside tempDisplay still needs a look to confirm it resolves to the fragment's model. The rest of the fragment's state, the adapters, stays private.

The edge cases are mostly about lifetime. The callback launches on the fragment's lifecycleScope. If the view is gone, cancellation should stop the title update, but tempDisplay touching _binding as a lateinit assumes onCreateView has run. Inside the callback, context is the one captured in onResume's let block, so the callback keeps that context even if the fragment detaches later. The 6001 to 6004 ordering and the arguments to itemsByCategory stay as they are; only the accessor form changes. The ARouter navigation on info clicks is left untouched apart from the analytics call.

A test should check the following. Resuming the fragment logs "HOME_PAGE" through AnalyticsTracker.instance. A temperature delivered to the callback from a background thread ends up in titleText on the main thread, with its unit. The info adapter receives items in category order 6001 through 6004. Clicking an info item logs "MAIN_INFO_CLK" before navigating. The HomeAdapter should be built from viewModel.history.